Signing in with a password does not finish the job the way the other logins do. The token is saved, but this device's push alias is never bound to the account, and the login screen does not reliably close to return the user to where they started, such as the Me tab. A password login should bind push, announce the successful login and close the screen.

Right now, once the password login result arrives, LoginActivity saves the token with putTokenLogin and resets the HTTP client with setRxHttp. It then posts RxEvent(1) straight to both RxFlowableBus and EventBus. That is all it does. Nothing binds the JPush registration ID to the user, so push messages for that account would not reach this device. Nothing visible in this block finishes the activity either. I plan to replace the two hand-written posts with a call to pushBind(). Probably that is the step the other login route already goes through: bind the alias on the server, then post the login-success event and close the screen. Keeping one shared tail means the two login routes stop drifting apart. While I'm there, I'll replace the bare 2 in phoneCodeLogin with LOGIN_TYPE_ACTIVITY_CODE so the login types read clearly.

The test should start where a user would, on the Me tab, and open the login screen from there. It should switch to code login and back, checking each time that the password and code fields swap visibility, so the toggle is covered too. After signing in, it should keep the existing token and phone checks. It should then wait for the login screen to finish, and assert that the backend maps this device's registration ID to user 2. Finally, it should assert that ACTION_LOGIN_SUCCESS was still posted, so that moving the event behind pushBind loses nothing.